The trailers tab behaves badly once the user leaves it and comes back. The view is rebuilt, but the new list may not get the first page again, paging to the next page may stall, or a failed refresh while offline may leave the list out of step with its adapter and show no error page. Returning to the tab should restore loading, paging, refresh and the network error page.

Today the trailer test only covers the first visit: it loads the trailers tab, pages, and opens a trailer in NewGameWebViewActivity. I suspect the fragment keeps references to the first PullToRefreshListView and its loading views. When the TabHost switches to tab 3 and back to tab 4, the view is recreated, and callbacks probably still write to the old widgets. The new list then never leaves its loading state, or its count differs from its adapter's. The fix belongs in the fragment. Each time its view is created it should rebind to the current views and not cache the old ones, and it should not keep growing `data` past what the pages give.

The test should pin this down. After returning, the list must be a new instance that holds 12 items with `loadingPage` GONE. Pulling up must bring the total to 13 and end the refresh. Pulling down while offline must empty the data. The list view's count must still match its adapter's count, which catches an adapter left un-notified. Afterwards `network_error_page` must be VISIBLE. This offline check reuses HomeJobsTest.offline, as ServerTabTest now does.